The device-config screen sets up the camera's alert policy through explicit Java-style setter calls on DeviceDetectEntity. Those calls need to read the same way as the rest of the Kotlin code, using property syntax. The values sent and the saving behaviour should stay exactly as they are now.

In saveCameraAlert, the code gets the DeviceDetectEntity for deviceId. It then calls setStartTime, setEndTime, setCrossDay, setWeekFlag and setMotionOpen, and after that calls saveAlarmParam with an IResultCallback that guards each resume of the continuation. The sibling config activity is moving to property-style access on the same entity, so I am switching this call site too. I will write startTime, endTime, isCrossDay, weekFlag and isMotionOpen as assignments. The boolean fields use the is-prefixed names that Kotlin exposes for them.

The values do not change. isMotionOpen still comes from dataBinding?.enableSwitch?.isChecked ?: false, so a missing binding still counts as off. The save callback and the single-resume guarding stay as they are. The one thing to confirm is that the entity really exposes these names as properties, probably through matching getter/setter pairs. A test should check that the saved alarm parameters match the activity's fields and the switch state, including the case where the binding is null.